The test driver that runs app screens under Robolectric only knows about the latest dialog. It cannot see pop-ups such as an autocomplete drop-down, so tests have to reach into adapters and listeners to pick a suggestion. Back always goes to the activity, even when a question dialog is open. Tapping a greyed-out button still fires it. Settling can return while a network call is still running. Events from an earlier start leak into the next one. Form boxes that share an id cannot be typed into by their hint. Screenshots miss pop-ups and catch animations halfway. Tests should drive the screen the way a user would.

Right now `roots()` returns the top activity's decor view plus `ShadowDialog.getLatestDialog()` if it is showing. Anything else that opens a window, such as the `AutoCompleteTextView` drop-down, is invisible to `find`, `tap` and `screenshot`. That is why the questionnaire test grabs the adapter and calls `getOnItemClickListener()` by hand. I will list every window from `WindowManagerGlobal.getWindowViews()` instead, in the order they opened. I keep a window if it is shown and either has the activity window's token (a dialog) or a token equal to the window token of a root already collected (a pop-up over some window). Because the order is kept, the last root is the one in front. `find`, `findClickable` and the hint search walk the list reversed, since a touch reaches the front window first. `screenshot` keeps the normal order so later windows paint on top. Each window is translated to its `getLocationOnScreen` position, so a pop-up lands under its field.

`back()` calls `top().onBackPressed()` even when a dialog is up, which closes the page under the dialog. When there is more than one root, I will send a `KEYCODE_BACK` down and then up to the frontmost root. The window then decides for itself whether it can be cancelled, as it would on a device. The garage test can then check that the removal question closes while "Save changes" stays on screen.

`tap` calls `performClick()` on whatever it finds. On a device a disabled view takes the touch and does nothing, so I will only perform the click when `isEnabled()` is true. The questionnaire test can then tap a greyed "Next" and check that no answer was sent. For `type`, the contact form's Subject and message boxes share an id, which is why the test has its own `typeInto` helper. I will look for a shown `EditText` whose hint equals the argument first, and fall back to the id-or-label search when none matches.

`settle()` returns once round 4 has passed and the texts have not changed across one sleep and idle. A slow OkHttp answer can arrive after that point. I will scan the live threads for a RUNNABLE one with a frame whose class starts with `okhttp3.internal.connection.RealCall`. Settling only ends when no such call is pending before or after the round. Checking stack traces is crude, but it needs no hook into the app's client. It also does not require the tests to register idling resources. A thread blocked in a socket read may report a state other than RUNNABLE and be missed. That is probably acceptable, and it still needs a look if tests turn out flaky.

The app's event bus lives in a process-wide lazy map, so across test starts it replays old pushes or links to new screens. On start I will clear it through the static `busMap$delegate` field with `ReflectionHelpers`, because a fresh start is a fresh process. This depends on how Kotlin names that field. If it is renamed, the reflection fails loudly, which at least makes the break obvious.

For screenshots, the first draw can start a list's layout animation. I will push each running animation's start time far into the past and draw one more time, at most two frames, clearing the bitmap between them. The tests then change: picking "Central 2000" becomes a plain `see` and `tap`, the contact form uses `screen.type` with the hints, and back and disabled-button checks are added. A push during member benefits should open the listing's detail.